The job tests that drive screens against the scripted test backend can pass even when a screen's exchanges with that backend are not fully accounted for, so gaps stay hidden. Every such test, including the J25 boar training one, should fail when that happens.

TrainingJobTest runs under RobolectricTestRunner and drives the training screens (NewTrainingActivity, QueryEarnockForTrainingActivity) through TestBackEnd. Nothing checks, once a test ends, whether the backend's exchanges were all answered. An unscripted call or a stale scripted reply probably goes unnoticed, and the test still passes on whatever the screen shows. The same gap exists in every job test class that uses TestBackEnd.

I don't want an @After check copied into each class, or a shared base class that these otherwise unrelated tests would all have to extend. A JUnit TestRule built by TestBackEnd fits better: each class declares it as a public final field annotated with @Rule, which JUnit requires, and the check wraps every test method. So TrainingJobTest gains imports for Rule and TestRule, plus that field. The other job test classes, such as CoughJobTest and PenLocationJobTest, get the same imports and field. Classes that send no requests, like MRApplyJobTest, must still pass with the rule in place. A useful check is that a test which leaves a backend exchange unanswered now fails instead of passing.